The download-path settings screen still calls `ToastUtils2.show` for its messages: "外置存储不可用" when external storage is unavailable, and the "下载路径已设置为…" confirmation after saving. The rest of the app now calls the short-toast helper. This screen should use that same helper, so its toasts look and behave like the others and it does not depend on the old entry point.

Today DownloadPathActivity shows its toasts through `ToastUtils2.show(this, ...)` in three places. Two are the branches that run when external storage turns out to be unavailable after the user picks it. The third is in `saveDownloadPath`, after the path value is written to SPUtils under `KEY_DOWNLOAD_PATH`. Other code now goes through `ToastUtils2.showShort`, for example the captcha helper and the `Context.showToast` extension. This screen is probably one of the remaining callers of the older name, which likely leaves it out of step with them or stops it compiling against the updated utility.

The fix is a straight rename of each call to `showShort` with the same context and message text. I'm not routing through the `showToast` extension. The direct call matches what neighbouring code does, and it keeps the edit to the call sites. Nothing else in these handlers changes. The radio buttons are still reset, the backgrounds are still cleared and the preference is still saved in the same order. A check should confirm that the unavailable-storage branches and a successful save each still show their message. I should also search the project for any leftover `ToastUtils2.show(` callers.